In the page-flip view, the local variable in `drawFoldShadow` that sets how wide the fold shadow is has the name `degree`. It holds a pixel distance, not an angle, so readers misread it. Rename it so the code says what the value means. Rendering must not change.

In `drawFoldShadow`, `degree` is the smaller of two distances. One is between the midpoint of `bezierStartPoint.x` and `bezierControlPoint.x` and the control point's x. The other is between the midpoint of `bezierEndVertical.y` and `bezierControlVertical.y` and the vertical control point's y. That value is then added to or subtracted from `bezierStartPoint.x` to get the `right` or `left` edge of the shadow drawable's bounds. So it is a horizontal extent in pixels. The name `degree` suggests an angle, which makes the bounds math hard to follow. `shadowWidth` says what it is.

This is a pure local rename, so I leave the computation, the int casts and the `isTopRightOrBottomLeft` branch logic alone. It is local to the method, so I update only its uses within the method and no other file. No behaviour changes, so no new test is needed. At most I do a quick visual check that the fold shadow still sits correctly on both flip directions.